The verse activities still refer to layouts and audio clips by raw integer resource IDs, such as setContentView(2131427388) or MediaPlayer.create(..., 2131689619). These numbers cannot be read. They are not checked against the real resources and they break quietly when the generated IDs shift. The result is a wrong layout, the wrong recitation clip, or a crash. The activity's content layout, the mark dialog layout, the silent placeholder clip and each verse's recitation clip should be referenced by name, so the code shows which resource it loads and the build catches mismatches.

In this activity, onCreate sets the content view from a bare integer. initMediaPlayer builds the idle player from another bare integer. setupClickBehaviors gives each of the first five play rows an AudioClickListener with its own integer audio ID, and showMarkDialog inflates the dialog from another layout literal. Nothing ties these numbers to the files under res. If aapt assigns IDs differently on the next build, the code still compiles and loads whatever resource now sits at that number.

I am replacing each literal with its R constant. The content view becomes R.layout.fir and the placeholder player becomes R.raw.kosong01. Verses one to five get R.raw.fir_01 through R.raw.fir_05, and the dialog becomes R.layout.mark_dialog. I could add a lookup table or resolve names at runtime with getIdentifier. But the sibling activities (AlaActivity, FilActivity, FalqActivity) get the same direct R references, and compile-time constants give the build check I want. A runtime lookup would bring back the silent-failure mode. The mapping has to be right. Verse n's row gets fir_0n, the trailing 11 argument and the next-row wiring stay as they are, and row six keeps PlaybackClickListener with no clip. Those resources, and the names fir, kosong01 and mark_dialog, probably need to exist under res for this to build, so I'll confirm them.

This pass covers only layouts and raw audio. The findViewById calls and drawable-like literals elsewhere, such as the 2131232007 passed to BookmarkStore in FilActivity, keep their numbers for now. I won't mix view ID cleanup into this. The ordering comments in onCreate still hold, since setContentView stays first.

A test should launch the activity and check that the expected layout inflates. It should check that tapping each of rows one to five starts playback of the matching fir clip, and that the next row becomes reachable. It should also open the mark dialog and confirm it inflates. A check that the resolved raw resource entry names match verse order would catch swapped constants.